Every Robolectric test class that needs the local stub server and kiosk service starts it in @Before and stops it in @After. Each class repeats this same boilerplate. A missed or failed teardown can leak temp data and server state into later tests. Server lifecycle should be declared once and handled uniformly.

Right now LauncherSwipeActivityTest keeps a private TestHost field. It assigns it from TestHost.start() in setUp, next to loading the ESCHOOLTAB SharedPreferences, and calls server.stop() in tearDown. The other test classes copy the same start/stop pair, some with nothing else in their @Before. Since TestHost exists only to be set up and torn down around each test, I want it to follow JUnit's rule lifecycle. Then ordering and cleanup are guaranteed by the runner rather than by each class remembering to do it.

I'm making TestHost extend ExternalResource. Its constructor work moves into before(), and stop probably moves into after(). Its fields stop being final because they are filled in later. In this class, the field becomes a public final @Rule initialized with new TestHost(). The @After method and its import go away. setUp keeps only the prefs lookup. Rules run before @Before methods, so prefs setup still sees a started host. Classes whose @Before only started the host lose it entirely. Existing tests should keep passing unchanged, and that confirms the server still runs around every test.